When a 652 declaration is printed with payment method "3", the fractionation (SAF) request is attached by building it twice: once to check that it exists and again to store it. This duplicates work and could attach a different object from the one checked. The request should be built only once, with the check and the attached value coming from that same result.

Right now the print path checks `"3".equals(declaracion.getDatosLiquidacion652().getFormaPago())` and then calls `generaFraccionamiento()` twice. The first call is the null check and the second supplies the value passed to `declaracion.setFraccionamiento`. I have not yet checked how `generaFraccionamiento` builds its result. If it reads state or constructs a new object, the second call repeats that work. It could also, in principle, return something different from what the null check saw, including null.

I plan to split the condition. Inside the forma-de-pago check I call `generaFraccionamiento()` once, keep the result in a local `Fraccionamiento`, and set it on the declaration only if it is non-null. That needs an import of `org.bravanor.ext.pa.tributos.logica.dto.Fraccionamiento`. Behaviour should otherwise stay the same. With payment method "3" and no SAF form opened, nothing is set. With any other method, `generaFraccionamiento` is not called, because the first operand of the old `&&` also kept it from running. A test should confirm that with method "3" `generaFraccionamiento` runs exactly once and its result is the object attached. It should also confirm that a null result leaves the fractionation unset and that other payment methods never call it.